The language picker in settings is not trustworthy. Two entries carry names that do not match the language they switch to: the Malayalam entry reads "Bahasa Melayu" and the Swahili entry reads "Svenska". A user who picks either one gets a different language than the one they chose. On top of that, the only check on language switching confirms the stored setting and the new locale, not what the user actually sees afterwards. I want every entry's name to match its language, written in that language. I also want assurance that after a switch the restarted home screen, its bottom tabs, the settings screen and the layout direction all follow the chosen language, including switching into Arabic and back to English.

The current `changesTheLanguageAndRestarts` test opens the language dialog and clicks list position 1. It then reads `ApplicationLoader.getSupportedLocales().get(1)` and compares that locale's language with `AppPrefs.getLanguage` and with the configuration locale of the `HomeActivity` built from the restart intent. Both sides come from the same index of the same list, so the test never notices if the displayed names and the locales drift apart. It also never looks at a single on-screen string, so a restart that keeps the old resources, or a missing RTL flip, would pass.

That drift already exists in `ApplicationLoader`. The names array lines up position by position with the locale list, but the entry for `ml` says "Bahasa Melayu", which is Malay, and the entry for `sw` says "Svenska", which is Swedish. I'll correct those two names to "മലയാളം" and "Kiswahili" so each one names its locale in its own script, the way the others mostly do. I'm leaving the locale list alone. It carries language labels as its country field, and I'm not sure what else reads that, so it still needs a look.

For the test, I want to select languages by their visible name rather than by position, because that is how a user chooses. Looking up the index of "Deutsch", "العربية" or "English" in `getSupportedLanguageNames()` makes the test depend on the names array being right. I'll pull the dialog handling into a `chooseLanguage` helper. It clicks `language_option`, picks the named item, and checks that the current activity finishes and that the restart intent carries `TAB_EXTRA_KEY` 1. It then builds the next `HomeActivity`, idles, and taps `action_home` so the home card is showing before returning it. Comparing configuration locales inside the helper no longer adds much, because the visible text checks cover it.

The main test then asserts real output. After German, it checks that the stored language is "de" and that `cardtrim` reads "Video komprimieren". It checks that the `BottomNavigationView` menu titles for `action_home` and `action_list` are "Startseite" and "Meine Dateien". After opening settings with `imgsetting`, it checks that `txttitle` is "Einstellungen" and that the language option text ends with "Sprache". The German translations probably need to hold exactly these strings, which is worth confirming. Next it switches to Arabic, checks the Arabic card text, and checks that the decor view's layout direction is `LAYOUT_DIRECTION_RTL`. Then it switches back to English and checks both "Compress video" and `LAYOUT_DIRECTION_LTR`. That last step matters most, because a language switch can leave the app stuck in RTL.

Chaining the switches has a subtlety. The helper always acts on the `activity` field, so before each later switch I have to point that field at the activity just returned. I also have to open settings on it first, since the helper leaves the home tab showing and `language_option` lives on the settings screen. For the Arabic-to-English step, I'll click `imgsetting` on the Arabic activity before reassigning the field.

On housekeeping, the test no longer uses `Locale`, so that import goes. It now needs `Arrays`, `Menu` and the Material `BottomNavigationView` import. I'll add a short comment tying the test to issue 19 so the intent of the visible-text checks is clear.